When an already-synced device (its stored device record marks data sync as completed) is reconnected, the settings sync still has to run. The values that can change between connections, such as the LE address, device names and the RWS channel, must be read again, and the settings sync must finish in its completed state. The OTA device info may be skipped. The global sync tests only cover a first-time connection today, so a regression that skips settings on a reconnect would go unnoticed. A test for the reconnect path is wanted.

The existing test drives a first connection against the simulated device. It waits for `GlobalSyncManager` to reach `stateDone` and then checks that the APT and ANC scenario-group info ended up in the stores. Nothing covers a second connection to the same address. That case is the risky one. Once `dataSyncCompleted` is set on the device record, the sync flow probably takes a shortcut, and it is easy for that shortcut to skip more than the OTA device info.

I'll write a test that connects once and waits for `stateDone`. It then calls `endSyncAndLink(app)` so the device record's update has landed, and asserts that `deviceInfoDao().findByAddress(sim.address).dataSyncCompleted` is true. That assertion matters: without it, the second connection might silently be another first sync, and the test would prove nothing. After that I reset the state to `SyncBase.STATE_INIT`, connect again with the same `BleConnectParams`, and wait for `stateDone` again.

To see what the settings sync did, I register a `SyncCallback` on the `SettingsSyncManager` singleton and record each `onStateChanged` value. The callbacks probably arrive on executor threads, so the list needs to be thread-safe; a `CopyOnWriteArrayList` is simple and fine for a handful of entries. The manager is a singleton shared across tests, so I unregister the callback in a `finally` block. That way a failure here does not leak a listener into other tests.

The test should pin down two things. First, `STATE_DATA_SYNC_RWS_CHANNEL` appears among the recorded states, which shows the settings reads actually ran on the reconnect. The assertion message includes the full state list to make failures readable. Second, the last recorded state is `SyncBase.STATE_SYNC_COMPLETED`, which shows the settings sync finished rather than stalling partway. I won't assert that the OTA step is absent. Skipping it is allowed behaviour, not something this test needs to enforce. No production code needs to change for this test unless it fails.